The level-two skin animation sometimes runs the same level's tick more than once. The timer can fire again before the counter advances, and each firing posts another tick to the UI thread. Each level should be ticked only once, so the animation does not stutter or repeat steps.

Right now `run()` in L2TimerTask reads `counter.element`, looks up that entry in the owner's levels with `getOrNull`, and, if a level exists, posts an L2TickRunnable to the UI thread. The counter is probably advanced later, on the UI side, by the runnable. If the timer fires again before that happens, the same index is read again and a second runnable is posted for the same level. The fallback branch for a missing level stays as it is.

I plan to keep the last index that was posted in a private field, starting at -1 so index 0 still runs. On each firing I read the counter once into a local. If that index equals the posted one, I return early. Otherwise I record the index before posting. Dedup inside the task is simpler than locking or cancelling the timer. A test should check that repeated firings with an unchanged counter post only one tick, and that a new index posts again.